Traffic light cycle requests are wrongly rejected as stale. A request that was just built from the route links should count as current, but other task activity seems to change the id it is checked against. Fresh requests should go through, and only superseded ones should be refused.

Today `TrafficLightCycleManager` checks a task in two places: once before any network call, and once again later where a mismatch logs "getTrafficLightCycle task invalid". Both checks read `TaskManager.instance.currentTaskId` under `taskManager.lock`. That id is probably shared with other task kinds. When unrelated work runs between building the traffic light request and checking it, the id no longer matches, and a valid request is dropped.

I won't loosen or remove the check, because it still has to refuse genuinely superseded traffic light tasks. Instead I'll give traffic light requests their own id, `trafficLightTaskId`, guarded by its own `trafficLightLock`, and switch both checks over together so they stay consistent. `TaskManager` needs the new field and lock. The code that builds the request, probably `NaviInfoProcess.buildRouteRequest`, has to record the task id there, and that still needs a look. The test should build a request from a single link and assert that `TrafficLightCycleTask.validateParams` accepts it.